The tutorial screen's view binder, like several sibling binders in the app (course-type editing, secret-question input, add-family row, calorie info dialog), is built against helper types from a `binder`/`binding` package instead of Butter Knife's own binding support. The package name differs between files. Because these binders implement Butter Knife's `Unbinder` without providing `unbind()`, they don't fit the library they are meant to plug into. I want every such binder to build cleanly on Butter Knife's own finder, binder and click-listener types, so the screens compile and the buttons still fire their handlers.

Right now `TutorialActivity$$ViewBinder` implements a `ViewBinder<T>` and takes a `ViewFinder` from the `binder` package. Its inner `ViewBinding` implements `butterknife.Unbinder` but has no `unbind()` method. In the constructor it finds `R.id.go`, casts it into `target.goButton` and attaches a `ClickListener` whose `doClick` calls `target.go()`. It finds `R.id.back` only as a click target that calls `target.back()`. The sibling binders follow the same pattern, but some import from `binder` and others from `binding`. That inconsistency is probably why nothing lines up with the Butter Knife runtime.

I'll point the imports at `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Then I'll change the `bind` and constructor signatures to take a `Finder`, and give `ViewBinding` an `unbind()` so it satisfies `Unbinder`. Writing local adapter interfaces is the alternative the existing code suggests, but it would keep a parallel copy of what the library already provides. The `doClick(View)` overrides and the `findRequiredView`/`castView` calls keep their shape, so the handler bodies don't change.

For now `unbind()` only gets an empty body. Clearing `target`, `goView` and `backView`, and detaching the listeners, still needs a look. One behavioural point is that a debouncing listener swallows rapid repeat taps, which may differ from what `ClickListener` did. The same edit has to go into every other `$$ViewBinder` still using the old packages, and any callers passing a `ViewFinder` need checking. A test should bind the activity and confirm `goButton` is set. It should also confirm that tapping `go` and `back` reaches `target.go()` and `target.back()` once each, and that a second immediate tap is probably ignored.